The chart axis scaling code is full of explicit casts such as (DataPoint), (ChartSeriesView) and (TrendlineView) on items fetched from collections that already declare their element types. The casts add noise to long expressions, especially the one-line error-bar lookups, and they suggest the collections are untyped when they are not. I want these redundant casts gone from the scaler, and from the same pattern in related chart layout and axis code, with no change in behaviour: the same values, null handling and swallowed exceptions as today.

Right now the scaler reads points, series and trendlines through get_Item and immediately casts the result. Examples are the stacked and percent-stacked sums, which cast series.getPoints().get_Item(category) to DataPoint. The error-bar custom-value reads cast the point before calling getDataPoint().getErrorBarsCustomValues(). The same happens when the source series is taken from getAllSeries(), when a trendline comes from getTrendLines(), in the loops that call setCustomX, and where the number format comes from the first point. Each cast names the type the collection already returns. Code elsewhere in the project takes getPoints() straight into a List<DataPoint>, and seriesList.get_Item(j) already goes into a ChartSeriesView here with no cast, so the element types are known to the compiler.

There is no bug to fix. This is a readability cleanup. The casts are probably left over from when these collections were raw. Since the element types are declared, the compiler already inserts the needed checkcast when a generic get_Item result is used as DataPoint or ChartSeriesView. Dropping the explicit cast therefore does not change the bytecode in any way that matters. A wrong element type would still fail with a ClassCastException at the same point.

That equivalence matters most inside the try blocks around the error-bar reads. They catch RuntimeException and leave the custom amount at 0. A ClassCastException, a null point, or a missing custom-values object all end up in that catch today, and they still will, because the implicit cast is still a RuntimeException. The size guard, getPoints().size() > pointIndex (and > j in the per-series loop), stays exactly as it is. Null points also behave the same: casting null is a no-op, so the point != null checks in the stacked sums and the null test before setCustomX see the same values. That includes the duplicated null check in the first sum loop, which I am not touching.

I considered going further. I could also retype the raw List points local in the per-series range loop, or remove the (CategoryEntry) cast on categories.get_Item(l). I am leaving both alone in this file. I have not confirmed how categories is declared, and tightening a raw local could trigger new generic warnings or mismatches further down. I am also not adding suppression annotations to keep the old casts, because that would keep the noise this change is meant to remove. The cleanup is limited to casts whose target type matches a collection type I can rely on.

The same pattern exists in sibling classes: the axis renderer's number-format lookups, the data label layout, the axis label formatter's category child walks, and the bar chart layout's series, point and pending-segment reads. Those should get the same treatment so the chart code is consistent. Any other remaining casts of this kind still need a look before removal, to confirm the collection is really typed and not raw. Otherwise compilation will break, or an Object will reach a method that needs the concrete type.

For testing, the main check is that everything compiles with no new unchecked warnings and that existing chart rendering tests produce identical output. It is worth keeping or adding coverage for stacked and percent-stacked axes with missing points, for custom error bars where a point index exceeds the point count, and for custom error bars on a point without custom values. Those cases confirm the fallback to 0 and the null handling still hold. Trendline forward and backward extension of the axis range, and the X positions of 1, 2, 3 and so on assigned to non-X-valued series, should also come out unchanged.